Each call to the intercepted onDomainEvent on DomainEventConsumer_Subclass runs a reflective Method lookup before the interceptor chain executes. On a hot event-consumer path this adds avoidable overhead. The Method should be resolved once per instance rather than on every event.

Right now onDomainEvent calls DomainEventConsumer.class.getMethod("onDomainEvent", DomainEvent.class) inside its try block on every invocation. Only then does it hand the Method to InvocationContexts.performAroundInvoke along with the chain and a lambda that calls super.onDomainEvent. The lookup result never changes, so repeating it per event is pure waste. I'll move it into the constructor and keep it in a final field next to chain. A static field would share it across instances. An instance field is simpler, though, and the constructor runs rarely.

getMethod declares NoSuchMethodException. In the constructor I'll wrap it in an IllegalStateException, so a missing method fails at construction instead of on first dispatch. The existing try in onDomainEvent stays for performAroundInvoke's exceptions. A test should check that events still pass through the interceptor chain and reach super.onDomainEvent, with the same Method handed to the invocation context each time.